The game screen has a batch of small correctness bugs. Drawing a sprite whose image is not loaded crashes before the null check. Images packed at a nonzero offset in a shared byte array decode wrongly. The string loader ignores the range it is given. Drag speed is lost at deltas of exactly 4 or 20. Later-level initials are boxed wrongly or not at all, and the box ends too early. Centered numbers, enemies leaving through the top, per-slot action checks and record-store cleanup after an error are also wrong. All of these should behave correctly.

The sprite drawing helper reads images[i].getWidth() and getHeight() before it checks images[i] for null. A missing image therefore throws, and paint skips the whole frame. I read the size through getImageWidth(i) and getImageHeight(i), the accessors the file already uses elsewhere, for example getImageWidth(164). I still need to confirm that they cope with a missing slot. This is lighter than moving the reads inside the null check, and the same null-order mistake gets fixed in the sibling canvas.

The image loader receives data, offset and length, but it uses the offset nowhere. arrOff starts at 0. The fast-path arraycopy copies length - arrOff bytes, and createImage is called with 0. I start arrOff at offset and copy offset + length - arrOff. When the decoded path has written into decodeBuffer I reset offset to 0. createImage then takes (data2, offset, length), which is right both for untouched data and for the decode buffer. The edge case is the undecoded path with key 0: it now uses the caller's offset directly instead of reading from the start of the array.

Several problems come from wrong constants or indices. The string loader reads a fixed 191 entries into strings[i + 10]. I loop from startIndex to count and store into strings[i], so the caller decides the range. In isActionSlotHeld the code checks actionSlots[0] whatever slot is passed, so I index by slot. The sprite-245 row is laid out horizontally but steps by slotH, so I use slotW. In the number-centering loop, width = replaces the width on each digit, so only the last digit counts; it has to accumulate with +=. In the enemy culling test, sy > screenHeight appears twice, so an enemy leaving through the top is never culled; one of the two becomes sy < 0. The savedSelect increment is worked out from bonus / getImageWidth(164) when drainStep already holds the step, so I use drainStep.

For the drag thresholds, the checks are > 0 && < 4, then > 4 && < 20, then > 20. A delta of exactly 4 or 20 leaves dragStep at 0. I make the second and third lower bounds inclusive so that every nonzero delta gets a step.

The initials highlight loop walks every letter of the best word up to wordTable[typedLen]. If the word is longer than the initials, it compares letters past initialLength, and any mismatch there zeroes the width, so no box is drawn. I also stop the loop at initialLength. The middle segment of the box also ends at cursorX, short of the right cap, so I extend endX by sideW / 2. The other canvas needs the same endX change with its own widths.

The save and load helpers swallow exceptions and leave the record store open. A later open would then see an extra open count. I close the store in the catch blocks, guarded by a null check and an empty catch of their own. Elsewhere, the more-games exit should go through destroyApp(true) so that it saves. The two canvases also need public constructors that set instance, and cellIndices needs to be allocated. For tests, the board draw test should build a chain of six whose first five letters match the initials, with initialLength 5 and bonusCount 3, and draw it without throwing. The more-games test should find no saved record before exit and find one afterwards.